The library's callers pass bare magic numbers to say what they mean. fitWidth takes 0, 1 or 2 for the alignment, and the VectorMT and MapMT constructors take type codes such as (byte) 9 and (byte) 3. Readers can't tell that 2 means right-aligned or that 9 means an object vector. I want these call sites to read by meaning, with no change in behaviour.

Today StringUtil.fitWidth switches on the raw values 0, 1 and 2 for left, center and right. It throws "Wrong align = ..." for anything else. tokenizeString builds its result with new VectorMT((byte) 9, 10), which the reader has to decode as an object vector. MathUtil, TimeUtil, FreezedTime, ImageManager and others call fitWidth(2, ...) to get right-aligned padding. The fix is to put the alignment values in an Align type with LEFT, CENTER and RIGHT. I'll use those as case labels and at every caller, and use the TYPE_OBJECT and TYPE_INT constants on VectorMT and MapMT instead of cast bytes. A Java enum would be stronger, but it would change fitWidth's int signature and the default branch. Plain int constants keep the switch and the existing callers compiling.

The constants must be compile-time constants, or they can't be case labels, and they must equal 0, 1 and 2 so that behaviour is unchanged. The default comment still says only 0, 1 and 2 are valid, which stays true. I'll also drop the redundant java.lang prefix on RuntimeException. Any other callers that pass literals need a look. A test should confirm that fitWidth(Align.RIGHT, 5, 3, '0') gives "005", that LEFT and CENTER pad as before, and that 3 still throws.